Several of the reward and media-type adapters still use meaningless local and parameter names such as `function1`, `inflate` and a bare `i`, and the add-question screen has `p0` and single-letter flags. This makes the selection and click paths harder to read and review than they need to be. The wanted outcome is that these names say what they hold (the selection listener, the item position, the inflated view binding, the clicked view, each option's checked state). Behaviour stays exactly the same.

In RewardStyleAdapter, `selectItem` updates the flags, calls `notifyDataSetChanged()`, and only then reads `selectListener` into a local called `function1` and invokes it with the item at `position` if it is non-null. The two static click handlers, `onStyleCheckClick` and `onItemLayoutClick`, take the adapter, an `int i` and the clicked view, and just forward `i` to `selectItem`. `onCreateViewHolder` inflates an `AdapterRewardStyleItemBinding` into a local named `inflate` and wraps it in a `RewardStyleViewHolder`. None of these names tells a reader what the value is. `i` is really the adapter position, and `inflate` is the binding, not the action.

The fix is to rename only: `function1` becomes `listener`, `i` becomes `position`, and `inflate` becomes `binding`. I keep the order of notify and listener call, the null check, and the `checkNotNullParameter`/`checkNotNullExpressionValue` calls untouched. The message string passed to the expression check mentions `inflate(LayoutInflater.f…`. It describes the source expression, not the variable, so I leave it as is rather than risk changing any error text. The same naming problem shows up in RewardConditionAadapter and ReleaseMediaTypeAdapter, where the click handlers and `onCreateViewHolder` follow the same pattern. AddQuestionActivity has `setAnswerChecked(a, b, c)` and `onClick(p0)`. I rename those in the same pass so the adapters stay consistent. Since these are locals, private static methods and parameters, no callers outside each class should be affected. The handlers are probably referenced only from lambdas inside the same class, and that is worth a quick check.

Nothing functional changes, so no new test is strictly needed. An existing or simple test should still confirm the following: selecting a position updates the flags and fires the listener once with `items.get(position)`, and a null listener causes no error.